The Robolectric screen tests share one JVM, and the app's singletons carry state from one test to the next. A singleton built during one test keeps a reference to that test's Application and cached data. Later tests then see stale sessions, repositories and clients, so the order in which tests run changes the results. Separately, the emulated device reports no Android ID, and the sign-up flow probably depends on one. Each test should start as though the app had just launched on a real device, with no leftover singletons and a device ID present.

Today `Screens.boot()` does three things. It starts the `BackendServer` once per JVM and points the `whistalk.api.url` system property at it. Then it sets up the Firebase and androidx-startup content providers by hand, since Robolectric does not create manifest providers. Robolectric gives each test a new Application, but static fields survive between tests in the same class loader. Every lazily created singleton in the app (repositories, remote sources, API decorators, `ApiClient`, `PubNubManager`, `BillingClientLifecycle`, `ViewModelFactory`, `SessionTracker` and others) keeps whatever it captured in the first test that touched it. On a device that cannot happen, because one process means one Application.

I want to reset those singletons at the start of `boot()`, so each test behaves like a fresh process. The code suggests two ways to do it. One is to add a reset hook to every singleton class. The other is to clear them from test code. Production classes should not carry test-only methods, so I clear them by reflection instead. I keep a fixed list of fully qualified class names, and for each one I set its static `instance` field to null. This relies on every listed class naming its field `instance`, which I still need to confirm for each of them. If a class is renamed or its field has a different name, I don't want the reset to skip it silently. I throw an `IllegalStateException` that carries the class name, so a broken entry fails loudly rather than leaving a singleton stale. The reset runs before the backend check and before the providers are set up, so the providers build their objects against the new Application. The backend itself stays shared on purpose, because it is an external server and not app state.

The catch is that the list has to be maintained by hand. A new singleton that nobody adds will still leak between tests. Classes that are loaded for the first time during the reset just get initialized, and setting their null field again does no harm. If one of these classes also holds state outside `instance`, this reset won't clear it. That is worth a look if a test still shows cross-test effects.

Second, Robolectric's `Settings.Secure.ANDROID_ID` is empty, while a real device always has one. Sign-up most likely sends the device ID with the request, and an empty value probably breaks that call or produces one the backend does not accept. So in `boot()`, before the providers start, I write a fixed hex string through the current Application's content resolver. A constant value keeps runs deterministic.

The new `SignUpTest` is what needs to hold this in place. Its two tests each call `boot()`, request an SMS code and type the PIN, one with the real code and one with a wrong code. Each must pass whatever the test order: a session or repository left over from one test must not affect the next. The happy path should reach `genderFragment` and store `user_id` and a non-empty `jwt`. The wrong-code path should refuse the code and leave the PIN dialog open.